The JSON adapter for ImageGenerationHomeCategoryData is written against a local "unnamed" package of helper classes whose methods have unclear single-letter names (reader.C, reader.J, writer.A, Util.j, Util.e, Intrinsics.g and so on). It should instead be written directly against the standard Moshi and Kotlin runtime classes, under their real names, so it compiles against those libraries and can be read and maintained. The same applies to the sibling data adapters. Parsing and writing behaviour, including the error for a null or missing field and the use of defaults when id is absent, must stay exactly as it is.

Today the adapter extends JsonAdapter and takes a Moshi, but every import other than Constructor and List comes from the unnamed package, and the calls inside are opaque: the read loop runs while reader.C(), picks the field with reader.J(options), skips unknown names with K and L, and ends with B. Null values raise Util.j and absent fields raise Util.e. The writer side uses j, A and z around the field values. The behaviour is correct, but nobody can tell what any line does without looking up each letter, and the code is tied to a package that exists only to wrap the libraries it really uses.

Each of these calls maps onto a documented counterpart. C is hasNext, J is selectName, K and L are skipName and skipValue, B is endObject. On the writer, j is beginObject, A is name, and z is endObject. Util.j is unexpectedNull, Util.e is missingProperty, and Util.c is DEFAULT_CONSTRUCTOR_MARKER. Intrinsics.g and Intrinsics.f are checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. EmptySet comes from kotlin.collections, and Options is JsonReader.Options. I will import each of these from its real package, and I will rename the calls one for one so the control flow stays the same.

The list type needs a little more than a rename. ReflectTypes.newParameterizedListType(Item.class) is a one-argument helper that I would only keep if I kept the local wrapper. I could add a matching shim, but the point is to drop that indirection, so I will write Types.newParameterizedType(List.class, ImageGenerationHomeCategoryData.Item.class). That builds the same List-of-Item type, so the moshi instance should still hand back the same item adapter. CommonCalls.writeLongThenName is a different case. It is a project helper and not a library call, so I leave it in place for now. Its writer parameter probably needs to accept the Moshi JsonWriter type, and I still need to check that.

Once the methods resolve to Moshi's real JsonWriter, the calls in toJson can throw IOException. JsonAdapter.toJson declares that exception, so the override must declare throws IOException or it will not compile. fromJson does not need the same change, because its body is already wrapped in a catch of Throwable and rethrown by the helper that hides checked exceptions.

I must not disturb the ordering and mask handling. The mask starts at -1, and reading id sets it to 0xFFFFFFFE, which sends the object down the fast path through the plain constructor. When id is absent, the reflective constructor is looked up before the missing-property checks, so a lookup failure is still reported first. The case numbers must also keep following the Options.of order. The same import and name rewrite applies to the Item adapter, the text-watermark adapter and the video-editor-frame adapter, and probably to other adapters in the package. Each of them also has to compile against the real classes.

A test should pin down the following. A full object should round-trip through toJson and fromJson, with the keys written in their current order. Unknown keys should be skipped. A JSON null in any of the five fields should raise the unexpected-null error naming that field. A missing aiCreationCategoryId, aiCreationCategoryType, title or itemList should raise the missing-property error. An object without id should still build through the default-argument constructor and get the class's default id. Passing a null value to toJson should still throw the NullPointerException that tells the caller to use nullSafe.